In RequestNodeAccess.isEmpty, the flag that counts keys other than "error" is called enemyFound. The name says nothing about what it tracks, so the "second non-error key decides" rule is harder to read than it needs to be. It should get a descriptive name, and the behaviour must stay exactly as it is.

isEmpty walks the keys of a JSONObject. It presumably skips "error" (the body of that branch is outside what I have open). The first other key only sets a boolean. A second other key sets isEmpty to false and breaks out of the loop. So {"error","a"} counts as empty and {"a","b"} does not, which is what the inline comment says. The only thing wrong is the flag's name, enemyFound, which is unclear and hides its purpose. I'll rename it to nonErrorKeyFound so the name matches the comment. I'm not restructuring the method, for example by counting keys, because this is a naming cleanup like the neighbouring renames (rsNode to stationNode, id to pivotJson), and behaviour must not move.

The flag is local, so nothing outside this method changes. Existing tests should cover it. If new ones are added, they should check that an object with no keys, only "error", or "error" plus one key is empty, and that two non-error keys make it non-empty.